On the cash withdrawal screen, when the balance is 0.00 and the user types an amount, the input is not refused. It is capped to zero instead, which probably sends the text watcher into a loop. Any balance too small to withdraw from should clear the input and tell the user the balance is insufficient.

Today `afterTextChanged` in `PutCashActivity` compares `balance` against zero with a strict less-than. Only a negative balance clears `amountEdit`, drops focus and hides the keyboard. A balance of exactly zero falls through to the capping logic, where the maximum becomes the balance itself. Rewriting the field to a zero cap from inside the watcher probably re-fires it, so the user is never refused. I could change the test to `<= 0`, but a balance between zero and one is just as unusable: I take 1 as the smallest amount that can be typed. So I compare against a minimum of 1 and replace the `zero` constant with `minMoney`. The 500 cap stays as it is.

The test should open the activity with `balanceStr` "0.00" and type "5". It should assert that the field comes back empty and that the latest toast reads "余额不足". I still need to confirm that the refusal branch shows that toast.